The privacy password view does not build against the project's real libraries. Its view-injection call uses a method name the injection library does not provide. Its debug logging passes a format string plus arguments, which our Log helper does not accept. I want the view to compile and to keep the same behaviour: the four password checkboxes, the text-change debug output, and the edit callback once four characters are entered.

Right now the constructor inflates the layout and then calls ButterKnife.a(this). That name is unclear, and the library we build against offers inject for binding views. The three TextWatcher callbacks call Log.d with a format string followed by int arguments. That assumes a varargs, printf-style logger. Our Log helper probably takes only a single message string, so those calls fail to compile. I'll call ButterKnife.inject(this), so pswCbs and the other injected fields are populated before addTextWatcher and requestFocusDelayed run. For the logging, I'll build each message with String.format and pass the one string to Log.d.

I could add a varargs overload to the Log helper instead. But other files are also changing, and a single-argument call is less intrusive. The cost is that the format now runs even when debug logging is off, which is acceptable for these short messages. The format specifiers stay the same, and afterTextChanged still uses editable's length in the log call before it checks editable for null. A test should check that the view inflates with pswCbs bound, that typing checks the boxes to match the text length, and that editListener fires once four characters are entered.